The generated binding classes in app.ui.binding override their base methods under opaque names (A, D, F, I, K) and take a Y.c_2 component. Their roles are unclear to anyone reading or debugging them. They should use the standard data-binding names and the DataBindingComponent type, so the code reads like ordinary data-binding output and matches the base classes it extends.

Right now ImageFrameBinding3 overrides A, D, F and I, calls K, and takes a Y.c_2 in its constructor. A zeroes mDirtyFlags. D reports whether mDirtyFlags is nonzero. F sets the flag to 1 and then calls K. I always returns false. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the parameter is a DataBindingComponent. I am renaming them to those names and importing androidx.databinding.DataBindingComponent. The method bodies stay the same.

The tricky part is I's signature. It is (int, int, Object), but the named form is onFieldChange(int localFieldId, Object object, int fieldId). If I only rename the method, the @Override no longer matches and the build fails. So I reorder the parameters and keep the return value false. The renames only compile if the base classes and the sibling bindings (VideoBinding2, ButtonsFrameBinding, ImageViewsBinding, ButtonGridBinding2, FrameOverlayBinding and others) change in the same pass, so I will check that every caller of the old names is updated too. A compile is the main check. A small test can then show that invalidateAll makes hasPendingBindings return true and executeBindings clears it.